The comment data class uses PascalCase property names such as Id, TicketId and CreatedAt. These are copied from the server's JSON keys and clash with Kotlin naming conventions and with the rest of the codebase. I want idiomatic camelCase property names, and JSON from the existing API must still deserialize into the same fields. Nothing on the wire should break.

Right now CommentDao declares its constructor properties with the exact capitalised names the backend sends: Id, TicketId, Dinas, Jabatan, PegawaiId, Type, Name, Comment, CreatedAt, CreatedBy, Status and OpdKabupatenKotaId. Gson, which is probably the deserializer here, relies on those names matching the keys. If I only lowercase them, Gson silently leaves every field at its default, for example 0 or null. So each renamed property gets an @SerializedName annotation carrying the old key. That keeps the JSON contract and makes the Kotlin names idiomatic. It also fits what I'm doing to CategoryDao, TicketDao and TicketHistoryDao. The files property is already lowercase, so it stays as it is, without an annotation. I'm not adding a global field naming policy on the Gson builder, because the backend keys don't follow one rule consistently, and explicit per-field names are clearer.

The rename breaks every call site that uses the old names. That includes the mapper to CommentDomainDao, whose fields are also becoming camelCase, and any code that reads or builds comments, such as comment.Comment or CreatedAt. All of those still need a look. A test should deserialize a sample comment JSON with the capitalised keys and assert that every field is populated. It should also serialize one back and check that the keys are unchanged.